The index string in PosterItemClickListener is built through a helper, support.outline.StringHelper, that only wraps the standard string builder. Other listeners, the navigators and the ad code use it the same way. We want the standard builder used directly, so the code reads plainly and depends less on that helper. The resulting strings must not change.

In onItemClick, fragment.index is set by calling StringHelper.newBuilder("00"), appending i + 1 and calling toString. The comment above it says the result is "00" followed by the 1-based position with no fixed width, so position 0 gives "001" and position 11 gives "0012". The helper is probably just a factory for a StringBuilder seeded with its argument. If so, calling new StringBuilder("00") directly gives the same string and drops the import. I keep the builder form rather than rewriting it as string concatenation so the edit stays mechanical and matches what the sibling listeners get. The Build.VERSION.SDK_INT >= 23 permission branch is left alone.

The same swap applies in MakeItemClickListener, SlotClickListener, StickerItemClickListener and ObjectPools. StringHelper.newAdRequest() becomes new AdRequest.Builder().build() in AppOpenManager, the activities and the navigators. I still need to check whether StringHelper has any remaining callers before deleting it. A test should pin positions 0 and 11 to "001" and "0012".